The model classes in the servicemodel package carry stray numeric suffixes: the order-detail book model is named BookDetail2Model and the search-result model SearchBookModel2. There is no "1" version beside them, so the "2" suggests an alternative exists and leaves readers wondering which class to use. We want both classes to have plain names that match what they describe, and every activity that uses them (the order-detail screen and the home search screen) to refer to the new names. Behaviour, parsing and layout should stay exactly as they are.

In MyBookDetailActivity, BookDetail2Model is used throughout. It is the element type of mDataList. It is the generic argument in the GetRequest and DialogCallback for the order endpoint, where Gson builds it from the response data array. It is the item type of the BaseQuickAdapter subclass MyAdapter, whose convert reads item.getBook().getName() and getAuthor(). HomeSearchActivity does the same with SearchBookModel2: it fills instances by hand from the parsed JSON and binds them in its own MyAdapter. The suffix carries no meaning. As far as I know there is no unsuffixed sibling, though I should confirm that no BookDetailModel or SearchBookModel class already exists in servicemodel before taking those names.

I will do a plain rename of each class and its file, and leave the fields and nested types alone. That also means correcting the FileName header comment and the comment on the static nested BookBean, which mentions the outer class by name. One alternative is to keep the old class and add a subclass or alias with the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A rename is also safe for Gson, because it maps fields by name, not by class name. BookBean stays a static nested class, so Gson can still create it without an outer instance.

Everything else in both activities stays as it is. The order screen still builds a fresh ArrayList and a fresh adapter on each response. It still walks response.body().data by index and still assumes that data is non-null. The search screen still fills its shared mDataList in place. Only the type names change. I still need to look through the rest of the project for other references: imports in other activities, any ProGuard or keep rules that name these classes, and any serialized or cached forms keyed on the class name. Any of these would break or silently stop matching after the rename.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. For a runtime check, I would parse a sample order-detail response into LzyResponse<List<BookDetailModel>> and confirm that book.name and book.author come through. I would also confirm that the search adapter still binds name and author from SearchBookModel instances.